A class practice screen cannot tell which lesson module it belongs to, and it does not remember where the student stopped. Students who return to a practice have to find their place again by hand. The screen should know its class module and open at the furthest question the student has already answered.

CytaNoResponses is the bundle the repository assembles for a practice screen. Today it carries the practice info, the filtered question list, the filter count, practiceAttempted and the question stats. It holds nothing about the class module, so a resume or continue action has no progress state to use. The screen also has no way to pick a starting question. I will add two nullable fields. One is module, a ProgressModule that is filled only for class practices. The other is continueQuestion, a CytaNoQuestion.

I prefer to store continueQuestion once in the repository rather than recompute it in each view. The rule is the highest-numbered question that has a saved response. When nothing has been answered, or the practice is not a class practice, the fields stay null. The screen must then fall back to the first question. The repository still has to fill these fields, and the drawer's question click must jump to the chosen question. Tests should pin down three things: the highest-numbered pick when answers are non-contiguous, null when no question has a response, and a null module for non-class practices.